The box-layout class in the layouts package is still called LayoutFactory. That is misleading, because it is a layout that gets instantiated (for example with new LayoutFactory(2)), not a factory. Screens such as the phone contacts screen should refer to it under its proper name, BoxLayout. That way readers can tell at a glance which layout a panel uses, and the project builds consistently once the class is renamed.

This screen builds several panels on the layout class currently named LayoutFactory. The phone rows in two places use its r() helper. createRow uses v(), and the root panel in buildLayout uses u(). The class is being renamed to BoxLayout across the codebase. Other screens switch over at the same time, some including their imports: ProfessionalPickerDialog, TelephoneListScreen, MedicationSchedulePage, ConsultSchedulePanel and ExamRequestPanel. Every fully qualified reference here therefore has to point at layouts.BoxLayout, or this file stops compiling.

I keep the change to a pure rename and call exactly the same static helpers (r, v, u) on the new class name. The other files do the same with u, n, createColumn, vertical and the int constructor, so layout behaviour should not change. Keeping LayoutFactory as a deprecated alias is an option. But the other call sites are being moved directly, so two names for one layout would only invite confusion. This file uses fully qualified names, so there is probably no import to touch. I should still search it for any other LayoutFactory references. The check is that the project compiles with no remaining mentions of LayoutFactory, and that the contacts screen shows its rows and root panel laid out as before.